The format-selection dialog code in the video gallery activity is harder to read than it should be. The dialog window is set up with bare numbers (0 for the background colour, -1 and -2 for the layout size), and a comment is needed just to say what -1 and -2 mean. The click handlers go through extra "final" copies of the two selection-indicator views, and the image adapter's constructor takes a parameter called "pose" that says nothing about its use. I want this cleaned up so the intent reads from the code itself, with the dialog and adapter behaving exactly as they do now.

The dialog setup in ActVideoGallary passes a ColorDrawable built from the literal 0 and calls setLayout(-1, -2). Those values are right: 0 is a fully transparent colour, and -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But a reader has to know that or trust the comment. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They hold the same integers, so the window still gets a clear background, full width and a height that fits its content. The comment can then shrink to just the intent. Color needs a new import. I still need to check that ViewGroup is already imported in this file, and add it if not.

In the click handlers for Img_DInsta and its sibling, the code copies Img_selInsta and Img_selWtsapp into finalImg_selInsta1 and finalImg_selWtsapp and uses only the copies inside the anonymous listeners. That pattern is only needed when the originals are not effectively final. The project must compile at a language level that allows anonymous classes to capture effectively final locals, and neither variable can be reassigned anywhere in the method. I need to confirm both before using the originals directly. If either one is reassigned after the findViewById lookup, dropping the copies would not compile, and I'd have to keep a copy or restructure. If both hold, the listeners can set visibility on Img_selInsta and Img_selWtsapp directly. The toggling stays the same: the Instagram choice shows its check and hides the WhatsApp one, and the other choice does the reverse, along with the Application.isSquareFormat and formatType updates.

ImageAdapter's constructor takes int pose and stores it in folderIndex. Naming the parameter folderIndex makes the assignment read naturally. Because the name now matches the field, the this. qualifier is required, and the code already has it. Callers pass the value by position, so no call site changes.

None of this should change behaviour, so there is little new logic to test. What a check should confirm is that the format dialog still opens full width with a see-through background and wraps its content height. Tapping each format option should still flip the two check indicators and set the format flags as before. The gallery adapter should still be created with the right folder index. A clean compile is the main signal that the captured views are effectively final.